In `getVersion`, the iterator over the split fields is called `feilds`, a misspelling that makes the parsing code harder to read and search. Rename it to the correctly spelled word, without any change to how version data is parsed.

Right now `getVersion` splits the input with `splitField` and walks the result through an iterator named `feilds`. If the first field exists, it reads six values in a fixed order: code, name, type, level, url and update info. Code, type and level go through `Integer.valueOf`. The only problem is the misspelled local name. It reads like a typo, and a search for "fields" misses it. The class name `BeanFatory` looks misspelled too, but renaming a public class would break callers, so I leave it for separate work.

Since this is a local variable, renaming it touches nothing outside the method. Every use has to be renamed together, or the method will not compile. The behaviour must stay exactly the same. It still checks `hasNext` only once before reading all six values, and the comment that all six are required stays as it is. Existing tests for version parsing should keep passing unchanged. A test that checks the six fields are assigned in order would guard against mistakes during the rename.